On screens whose width is not a multiple of the 10-pixel scroll step, the scrolling background stops wrapping: the two copies slide off to the left and the screen goes blank. The second copy should also start right beside the first. The background should loop seamlessly at any screen width.

Each call to repeat() moves BG_Y and BG_TempY left by 10 and wraps a copy only when its position equals -screenW exactly. With a width like 645, the position jumps from -640 to -650 and never equals the bound, so neither copy is ever brought back. Testing with <= instead catches the overshoot. Placing the copy at the other copy's position plus backImg1.getWidth() keeps the two side by side even after an overshoot, because their offset is unchanged. backImg1 is scaled to screenW in loadImg(), so its width equals the screen width.

Separately, BG_TempY probably starts somewhere that does not put the second copy next to the first. loadImg() is where screenW first becomes known, so I set BG_TempY = screenW there, right after reading the canvas width. A test should start on a 645-pixel-wide device, pause, and check that the copies are exactly 645 apart. It should then resume until the first copy has scrolled past and check that it has wrapped behind the second, to a positive position, instead of drifting below -645.